Our shared helpers are hard to read. A lambda parameter carries a name that says nothing about what it holds, the query helper calls its cursor `c`, and a boolean is returned through a redundant if/else. One function defines its own copy of a platform flag instead of using the platform constant. The top-level app content resolver is named `contentResolver2`, which explains nothing. I would like these cleaned up so the code says what it means. Callers should switch to `appContentResolver`, in line with `appContext`. Runtime behaviour must not change anywhere.

Several helpers here work correctly but read badly. In `runActionFireResult`, the completion listener names its argument `prettyActionRunner`, even though the argument is just the completed `Task`. `queryRows` calls its cursor `c` through the whole read loop and in the `finally` that closes it. `isPermissionPermanentlyDenied` ends with `if (...) true else false`. `bitmapToBytes` stores the output in a local only to return it on the next line. `addImmutableFlag` declares a local `FLAG_IMMUTABLE` as `1 shl 26` and ORs it in. The top-level property `contentResolver2` returns `appContext.contentResolver`.

None of this is broken. The problem is that a reader has to stop and decode each spot. The suffix on `contentResolver2` is the worst, because it sounds like a second, different resolver when it is simply the application one. It probably exists so that it doesn't clash with `Context.contentResolver` inside extension functions. Renaming it `appContentResolver` keeps that distinction and matches `appContext` right below it. I could inline `appContext.contentResolver` at every call site instead, but keeping one short property means less churn and a single place to change later.

For `addImmutableFlag`, I want to use `PendingIntent.FLAG_IMMUTABLE` directly. That framework constant should be the same bit the local defines, `1 shl 26`. It is a compile-time int, so referencing it adds no runtime lookup. The existing early return for API levels below S stays, so the flag is still only added on S and above. This needs the `android.app.PendingIntent` import.

The edge cases all come down to keeping behaviour identical. In `queryRows`, the loop condition still calls `moveToNext()` before checking `count < maxRows`, so the cursor still advances once more when the cap is reached. A null cursor still returns an empty list, and the cursor is still closed in `finally`. I am renaming only, not reordering anything. In `isPermissionPermanentlyDenied`, the early `return false` when the user was never asked stays. After it, returning the comparison directly gives exactly what the if/else gave. `bitmapToBytes` still compresses into the stream and returns its bytes.

The property rename breaks every caller. `SettingType` uses it for the Global read and for all the writes, and its doc comment names it, so the comment must change too. `BrowseForFiles` imports it and uses it for `openInputStream` and `takePersistableUriPermission`. Other files probably use it as well, so I will search the whole project for the old name. In the same pass I am renaming the `default1` parameters in `BooleanPrefs` to `defaultValue`. These are Java parameters, and Kotlin does not allow named arguments for Java methods, so no caller should break.

Since this is a refactor, the compiler does most of the checking, but a few tests would pin the behaviour down:
- `addImmutableFlag` on S or newer sets exactly the `PendingIntent.FLAG_IMMUTABLE` bit and keeps the other input bits. Below S it returns the input unchanged.
- `isPermissionPermanentlyDenied` returns false when never asked, false when asked and a rationale should be shown, and true when asked with no rationale.
- `queryRows` returns at most `maxRows` rows, keeps each column's type (long, double, string, blob, null), and returns an empty list for a null cursor.
- `runActionFireResult` still reports both success and error.